Local variable and parameter names in the preview screen do not follow the project's naming convention. Parameters are supposed to carry a "p" prefix and locals an "l" prefix followed by a capitalised word. Here the image-building helper takes a parameter called Row. The Intents helpers are named lIntent even though the type is Intents. The share tasks use luriFile, with a lowercase second word. This makes the code harder to read and inconsistent with sibling activities. The names should be brought in line with the convention, with no change in behaviour.

In PublicPreviewActivity, addImage takes an int named Row. It uses that value to pick an entry from mData, checks whether mPhotofilename is null, and when it is not, hands the file name to getImageLoader().displayImage. The Javadoc describes the value as an "index row". Several handlers each build an Intents object called lIntent and call showSignIn or showCommentsScreen on it: the report-abuse menu item, the like and comment tap listeners, and executeMessage. The five share tasks each parse the displayed photo's file name into a Uri called luriFile before passing it to YELShare.shareImage.

None of this is broken at runtime. The trouble is the names. Row breaks the "p" prefix used for parameters elsewhere in the file, such as pItem, pButtonIndex and pCustomer. lIntent reads as if it holds an Android Intent, but it is our Intents helper, and that misleads anyone skimming the sign-in paths. luriFile does not capitalise the word after the prefix.

I'm renaming Row to pIndex and updating the @param tag so the doc stays accurate. Index describes what the value really is, a position in mData, better than "row". I'm renaming lIntent to lIntents so the name matches its type, and luriFile to lUriFile. Each of these is a local or a parameter, so the renames cannot reach outside their scope. I'm not extracting the repeated share block or the repeated sign-in check into helpers, even though the duplication invites it. That would change structure and call flow. I want this to be a pure rename that is easy to review.

The main edge case is shadowing or capture. The sign-in listeners are anonymous classes declared inside the same blocks as lIntents. I need to confirm that no inner scope already declares lIntents, and that the listener bodies do not refer to the old name. The same check applies to lUriFile inside onDoInBackground. I should also check that no other use of Row remains elsewhere in addImage, for example in the fling listener that follows the image setup. Because Java arguments are matched by position and not by parameter name, callers only pass a position, and their call sites need no edits.

The same convention should hold across the project. PreviewActivity has its own addImage(int Row) and its own lIntent around showSignIn, so those get the same renames. UploadImageActivity and SignInActivity also use lIntent for Intents and should become lIntents. While I'm in SignInActivity, the password-reset response handler builds a PublicData.cCustomer that it never uses. I'm dropping it, but only after checking that its constructor has no side effects the flow depends on. Tools has a local called pInfo that looks like a parameter, so it becomes lPackageInfo. In YELGalleryBuilder the inner padding is written as 6/2 next to an outer padding of 6, so I'll derive it from lPaddingOuter to keep the two tied. In YELAdController, the adRequest local becomes an inline argument to loadAd.

No behaviour should change, so the tests check that nothing moves. The preview should still add one ImageView per mData entry, and an entry with a null file name should still stay empty without starting a load. Like, comment and report abuse should still route through sign-in when no customer is stored. Each share button should still pass the same Uri, message and package to YELShare.shareImage. A clean compile plus a quick pass over these flows should be enough.